On the opportunity edit screen, the AI order amount field does not keep what the user types. After saving, it holds the expected order amount instead. Each field should be saved as entered so that the two figures can differ and both be trusted.

In OptyEditActivity, the field-to-model mapping sets the AI expected amount under case 25. It calls setAiExpAmount with dataBinding.ExpOrderAmount.getText(), so it reads the order amount widget and not aiExpamount. Whatever is typed into the AI amount box is dropped, and the order amount is written twice. This looks like a copy-paste slip beside the neighbouring cases. The fix is to read from dataBinding.aiExpamount in that branch. I'm not adding syncing or defaulting logic, because the two values are meant to be independent. The reverse direction, where the model loads back into the form, probably also deserves a look, so that a saved AI amount reappears in the right box.

The test should use different values so the mix-up shows: 300 for the order amount and 120 for the AI amount. It opens an existing opportunity from the list and edits both fields, then saves and waits for the detail screen to show 120. It then reopens the editor and checks that ExpOrderAmount still reads 300 and aiExpamount reads 120.